The dialog callback classes import MaterialDialog under the opaque alias `f_2`. Their signatures are hard to read, and the alias hides which type they take. The code should name `MaterialDialog` directly in these files. Callback behaviour should stay exactly as it is.

Right now AreaSelectCallback imports `com.afollestad.materialdialogs.MaterialDialog as f_2`. It then declares itself as `Function3<f_2, Int, CharSequence, Unit>`, with `invoke(inputDialog: f_2, ...)`. The alias adds nothing: it is the same type under a name that tells a reader nothing. Why it was introduced is unclear. The cleanest fix is to drop the `as f_2` and write `MaterialDialog` in the supertype and the parameter. I could keep a descriptive alias instead, but a plain import is simpler and matches how the rest of the codebase names types. The body stays as it is, including the `activity.areas[index]` lookup, which throws if the index is out of range.

The same alias probably shows up across many callback classes, such as the rename, infrared, QR-scan and wrapper callbacks. Each one needs the same edit, or readers get a mix of both styles. The change is a rename only, so the existing behaviour is what a test should confirm: the project compiles, and each callback still works when passed to the MaterialDialog builders.